The Firebase task adapters in app.firebase, SingleEmitterAdapter among them, are written against opaque interfaces: ad.d_2 as the listener, and ad.i_2 with methods p(), l() and k(). The code works, but nobody can tell from reading it what those calls mean. The adapters should be written against the Google Play services Task and OnCompleteListener API, with its named methods, so the success, result and failure paths are readable and easy to maintain. Behaviour must stay exactly the same.

Today SingleEmitterAdapter implements ad.d_2. Its callback f receives an ad.i_2. When task.p() is true, it checks task.l(). A null value goes through the maybe emitter's completion path after a getAndSet(DISPOSED) guard. A non-null value is emitted through d. Otherwise it passes task.k() to a(), or a plain Exception("Error") if k() is null. The logic is fine. The names hide it. The type shapes and the sibling adapters suggest p() is isSuccessful(), l() is getResult(), k() is getException(), f is onComplete and b on the task is addOnCompleteListener.

I'll make the adapter implement OnCompleteListener and override onComplete(Task). I'll swap each opaque call for its named counterpart and keep the branch structure, the disposal guard and the "Error" fallback as they are. I considered wrapping ad.i_2 in a thin facade, but that adds a layer without removing the indirection. Coding directly against the public API is simpler.

This listener type is shared, so other code has to change with it. TaskEmitterAdapter and TaskResultCallback need the same swap. TaskSingleAdapter has to store a Task and register through addOnCompleteListener. DispatchTask's kind-24 delivery should take a Task instead of PendingResult. Any remaining uses of ad.i_2 or ad.d_2 still need a look. A test should pin down three cases: a successful task with a null result completes the maybe, a non-null result is emitted once, and a failed task with no exception reports a plain Exception("Error").